On the voice search screen, if the user leaves it (the screen turns off or they switch apps) and then comes back, tapping the microphone no longer starts listening. The speech recognizer is released when the screen stops, and later mic taps still seem to go to that released one, so nothing is heard and the search never runs. Voice search should work again after returning to the screen, just as it does the first time. A regression test should cover this.

The activity already releases its SpeechRecognizer when it stops, and that part is right: a test can check that the recognizer made during setup is destroyed after pause and stop. What probably goes wrong is that the activity holds on to that same instance and sends the mic toggle and permission-granted path to it after restart, start and resume. A destroyed recognizer ignores startListening, so the user taps the mic and nothing happens. I still need to check exactly where the activity creates its recognizer. It may be only in onCreate, which does not run again on a restart.

The fix belongs in the activity's lifecycle handling. After a stop, the next listen has to use a freshly created recognizer with its listener attached again, not the old field. I could create it in onStart so it pairs with the release on stop, or create it lazily when the mic is switched on if the current one has been released. Either way, creation and release should stay balanced, so a normal first launch still gets exactly one working recognizer. The existing flow, where a result sets voiceSearchText and finishes with RESULT_OK, has to keep working.

The test should run the whole sequence through an ActivityController. It builds the activity with the SpeechLng and Language extras and keeps the first recognizer from ShadowSpeechRecognizer, then stops the activity and asserts that recognizer is destroyed. It then restarts and resumes, switches toggleButton1 off and on, and grants RECORD_AUDIO through onRequestPermissionsResult with request code 100. Last, it asserts that the latest recognizer is a different instance from the first and that it has received a recognizer intent. That pins down both that a fresh recognizer exists and that it is the one actually listening.